The legacy network layer sends every API request as plain HTTP whenever the configured domain has no scheme. These JSON bodies should go over HTTPS by default so traffic is encrypted in transit. Domains that already carry an explicit scheme should keep working as they are.

In the WealthHttpApi constructor, the domain is normalised first: trailing slashes are stripped. Then, if the string contains no "://", "http://" is prefixed and the result is stored in mDomain. Every request presumably builds its URL from mDomain plus a path, so any bare host name ends up on cleartext HTTP. I'll change the default prefix to "https://" and leave the contains("://") branch as it is. Callers who pass an explicit scheme, including "http://", keep full control, and bare hosts get HTTPS. The class Javadoc describes the request as POSTing to "http://" + domain + path, so it has to say "https://" to match.

The related constants in other files move to HTTPS at the same time. The opening-check URL in Wealth stays on http, and I should check whether that is intended. A test should pin down three cases: a bare domain gets an "https://" prefix; a domain with a scheme is left unchanged; trailing slashes are still stripped before the prefix is applied.